The local configuration model cannot be stored in the app's Room database today. It should be persisted there like the other local models (rating, settings, EPG filters, downloads), so that the configuration survives between sessions without changing its fields or its conversion to and from the domain item.

RConfiguration is a plain data class: a fourteen-argument primary constructor plus a no-arg secondary constructor that fills in empty strings, empty lists, false and 0. Room cannot use it as it is. It needs an entity annotation, a primary key, and one constructor it can pick without ambiguity. I make it an entity on a "configuration" table and use registerUri as the key. Adding a synthetic id would change the class shape and the toDomain mapping that the doc comment says must keep its field pairs matched. I keep the no-arg constructor for existing callers but mark it @Ignore so Room builds rows through the full constructor. The sibling models get the same treatment.

The two list fields need type converters. The entity also has to be registered in the database class, with a DAO, and I still need to check both. The no-arg constructor gives an empty registerUri, so default instances all share one key. Since configuration is probably a single row, an insert with replace should overwrite it. A test should write a populated configuration, read it back equal, confirm that a second insert with the same registerUri replaces the first, and check that toDomain still maps profileImagesBackgroundUri and color correctly.